In the shopping cart, tapping "select all" does not behave as a toggle: the items' selection does not flip back and forth on repeated taps as expected, and the select-all checkbox image does not change to show the state. Tapping it should alternately check and uncheck every item, with the icon matching.

In the R.id.select_all branch of ShoppingCartActivity's click handler, each ShopCartEntity gets setIsSelete(!mSelectAll), and the adapter is refreshed. Within that branch, mSelectAll is never changed and the select_all background is never set. So the items end up as the inverse of a flag this tap leaves alone, and repeated taps keep giving the same result unless something else flips the flag. Inverting a stale flag is the root cause. I will make the tap the one place that decides the state. It flips mSelectAll first, sets select_all to img_checked or img_unchecked to match, and then writes that same value into every entity. This is simpler than keeping the inverted read and hoping other code keeps the flag in step.

With an empty cart the flag and icon still flip while no items change. That seems acceptable. Code that changes mSelectAll elsewhere, probably when single items are ticked, still needs a look to check it stays consistent with this. A test should tap select all twice and confirm that every row is checked, then unchecked, and that the icon follows.